When the top-three header is rebuilt after a successful load, the code first clears the container and then checks whether it is empty, a check that can never fail. This suggests the header might sometimes be kept. It should plainly rebuild every time, as the comment says, in both celebrity fragments.

On a successful load, `ExpertCelebrityFragment` takes the `FrameLayout` with id `n8q` and calls `removeAllViews()`. It then builds the header only if `getChildCount() == 0`. Right after clearing, the count is always zero, so the condition is dead. It does no harm, but it reads as if an existing header could be kept, and that contradicts the comment above it. I drop the guard and always build and add the view from `buildTopThreeView(listLiveDataResult.getData())`. Runtime behaviour stays the same.

The other way to make the two lines agree is to keep the guard and drop `removeAllViews()`. That would leave a stale header after a refresh, so I won't do that. `CelebrityFragment` has the same pattern with `flTopThree` and `createTopThreeView`, so it gets the same cleanup. The list handling that starts at index 3 is not touched. A test should load twice with different data and assert that the frame holds exactly one child, built from the latest result.